On the contest tab, countdowns misbehave once the list has more rows than fit on screen. After scrolling, a recycled card can show another contest's countdown, or flip between two. When a countdown runs out, the card always says "Live", even when a live contest has just ended or a taken contest's result is ready. Those cards should show "Ended" with a closed status, and a taken contest should offer "View Result" that opens its result. Each card must show only its own contest's timing, so players can trust what they see.

Today ContestAdapter keeps a single countDownTimer field. Each call to startTimer overwrites it, but timers started earlier keep running. Each timer's onTick and onFinish write into the ContestHolder they captured. notifyItem cancels only whichever timer happens to be in the field, and swallows the null case. Once RecyclerView recycles a holder for another position, the old timer keeps writing the previous contest's countdown into views that now belong to a different contest. The new binding starts a second timer on the same holder, so the label flips between the two.

The cause is that timer ownership sits on the adapter, while it should sit on the row. I want each ContestHolder to hold its own CountDownTimer, with a cancelTimer method. onBindViewHolder calls it before anything else, and onViewRecycled calls it too, so no timer outlives the binding it was made for. I could keep a list of every timer in the adapter and cancel them all in notifyItem. That would fix the data-refresh path but not recycling while scrolling, which is the common case. With per-holder cancellation on rebind, notifyItem only needs to call notifyDataSetChanged.

onFinish has its own bug. It sets "Live" and calls setStatus(holder, true) no matter which phase the timer was counting. That is only right for "Start In - ". For the end-of-contest countdown it should show "Ended" with a closed status. For "Result In - ", which is probably the taken-contest countdown, it should show "Ended", close the status, and switch play to "View Result". I'll derive this from the extra string passed in, since that is what already tells the phases apart. There is also a bind-time gap. A taken contest whose end has already passed gets "View Result" and a closed status, but its timer label is left as it was, possibly stale from a previous binding. It needs an explicit "Ended".

I need to check whether the click handler for play reads the contest state at click time, or only the text set at bind. The test expects a click after the countdown flips to open QuizResultActivity. If the handler branches on isTaken and end time at click, this works without extra wiring. I also need to check that onViewRecycled has the right imports, such as NonNull.

For tests, openContestTab currently waits for exactly three rows. It should wait for as many rows as the store holds, so tests can seed more. One test seeds a dozen extra contests, half live and half upcoming, with distinct hour offsets so each has a distinguishable hour field. It walks every row to force recycling, then over several idle ticks checks that each visible card's timer starts with the prefix and hours its own contest implies. A second test shortens the end times of the live contest and the taken contest to a few seconds. The taken row should read "Enrolled" first, then "View Result" with status "Close". The live row should read "Ended" and "Close". Clicking the taken row's play button should open QuizResultActivity.